When the media picker is opened with `MediaPickConfig().setModeMixed()`, it behaves exactly like the video picker. It shows only videos, with a video title. Mixed mode should list images and videos together under a title naming both, so callers can pick either kind from one screen.

Right now `setModeMixed()` sets `mode = 2`, the same value the video mode uses. So `PickerMediaActivity` cannot tell the two apart: the `when` on mode picks the "视频" title and calls `loadVideos()`. I'll give mixed mode its own value, 4. That avoids colliding with the existing branches, and audio falls through the `else` branch, probably on a value of its own. Then I add a matching branch to both `when` blocks: one for the title "图片和视频" and one for a new `loadMixed()`.

`loadMixed()` nests `MediaLoader.loadVideos` inside the `loadImages` callback. That way `adapter.setList(images + it)` and `updateEmptyView()` run once, after both lists are in. Calling `setList` twice would let the second load overwrite the first, or flash the empty state in between. Images come first, then videos. The test opens mixed mode, waits for loading, and pins the title to "选择图片和视频" and the recycler's item count to 6, the combined fixture set.